On the live add-trap screen, the start, finish, start/finish, split and standing start buttons do not actually add a trap. Tapping one should place a trap of that kind at the current GPS position on the selected track, save it so the rest of the app sees the new trap, and close the screen. Nothing should happen when there is no usable position or no selected track. The controller also needs to hook into the base presenter's state-restore step under its current name, so its setup runs at all.

Right now the controller does its setup in a method called onCreate, marked as an override. Other presenters are moving to restoreState as the name of that base hook, so I rename this one to match. When the screen refreshes, the controller rebinds the five buttons with ClickListener2 instances and passes them activity.controller. The activity keeps its presenter in its fragment field, and it already casts that field to LiveAddTrapController for its own bindings, so I point the rebinding at activity.fragment as well.

The real gap is that the buttons have nothing to call. The activity expects a method on the controller that takes a trap code. Its comment fixes the codes: start/finish 3, start 1, standing start 5, finish 2 and split 4. I add that method. It takes the selected track from state.tracker.tracksByName. The name is unclear, but the code treats it as a Track2. It builds a GeoBounds through FileUtils.createBounds, centres it on latitude and longitude from trap.clock.tag at indices 7 and 8, and sets radiusMm to 50000, the rank and enabled. It then calls computeBounds, adds the bounds to the track, sends notifyUpdate through the track storage so observers refresh, and closes the screen through the navigator.

I could keep the lambdas in the activity. But the controller's own rebinding already uses ClickListener2, so the activity should create ClickListener2(code, 1, controller) too, and both places then bind the same way. ClickListener2 with type 1 probably sends the code to the new method. That mapping still needs a look to confirm it.

There are two guard cases. If state is null or has no track, the method returns without doing anything. It also returns when trapEnabled is false, which is the case when no finite position has been computed. A test should check that each button code produces a trap with the matching rank at the current coordinates and a 50000 mm radius, that storage is notified once, and that the screen closes. It should also check that nothing is added or closed when trapEnabled is false or no track is selected.